WorkerOCRItem validates its byte array through an odd helper, d6.ContextUtils, instead of the standard Kotlin runtime null checks that the rest of the data-extraction classes are moving to. It should use the stock Kotlin intrinsics so the package is consistent and easy to follow.

WorkerOCRItem checks its bytes argument for null in two places: in the constructor, under the name "bytes", and in setBytes, under the name "<set-?>". Both checks go through ContextUtils.checkNotNull from d6, whose name is unclear and says nothing about null checks. The same helper appears in AnalyzeConfiguration, Logger and PdfiumCore, and those classes are switching to kotlin.jvm.internal.Intrinsics. I'll do the same here rather than keep a one-off helper, so that every class leans on the Kotlin runtime's standard check.

The swap is one for one. The argument names passed to each check stay as they are, so any failure message that quotes them keeps naming the same parameter. The constructor still stores the array without copying it. I still need to look at whether anything else uses d6.ContextUtils once these classes stop. A test should pin down that a null passed to the constructor or to setBytes is still rejected, and that a valid array is stored and returned by getBytes unchanged.